The Profile screen uses unclear image and HTTP helper names, `t` imported from `com.b.a.t` and `ServerRequest`. The other screens already call Picasso and are moving to HttpRequest. Profile should use the same image loading and server posting calls, so the project stays consistent and readable.

Right now Profile loads the saved profile image through `t.a(this).a(new File(imgPath)).a(R.drawable.profile2).a(profileImage)`. Its chain of `a` calls reads like Picasso's with, load, placeholder and into, but the names make the intent unclear. The profile save goes through `ServerRequest.create(...)` with `.form(params).body().equals("ok")`. Screens like VisualHelp, FAQ and Rules are switching to `HttpRequest.get`, and the shared helper class imports `HttpRequest` too. So Profile should use Picasso and `HttpRequest.post`, and I'll keep the request as a post, since it sends form params.

The behaviour stays the same. The image only loads when `imgPath` is non-empty and uses `profile2` as the placeholder. The only success case is still a body exactly equal to "ok", and any other reply shows the connection error. A test should check that a saved path shows the image and that an "ok" versus non-"ok" reply leads to the right feedback. I still need to check whether anything else uses `com.b.a.t` or `ServerRequest` before dropping them.